The project's custom actors, ProgressBar among them, no longer compile against the updated libGDX scene2d. Their draw overrides still take a SpriteBatch, but Actor.draw now takes the more general Batch. The actors need to compile again and render as they did before.

ProgressBar extends Actor and overrides draw(SpriteBatch batch, float parentAlpha). The newer libGDX Actor declares draw(Batch, float), so the method with @Override no longer overrides anything and compilation fails. The body only calls setColor and draw on the batch, and both exist on the Batch interface. That means I can change the parameter type and the import to Batch and leave the rendering logic alone. I could keep SpriteBatch and cast inside, but that would tie the actor to one batch implementation for no gain.

The same fix is needed in every actor or group that overrides draw, and also in the Group subclass's drawChildren. Files that still use SpriteBatch for other purposes keep that import and add Batch. A build that succeeds confirms the fix. The progress bar should also still be tinted by its colour, with only the alpha multiplied by parentAlpha.